Calling openWifiSettings with a null context, or with a non-Activity context such as an application or service context, tries to launch the system Wi‑Fi settings screen without a new task. Android typically rejects or crashes on that launch. The Wi‑Fi settings screen should open reliably from any context the method is given.

Right now openWifiSettings picks ctx when it is non-null and otherwise falls back to mContext. It then builds an ACTION_WIFI_SETTINGS intent and calls startActivity on whichever context it picked, with no flags. The comment even says non-Activity contexts get no NEW_TASK flag. The trouble is that starting an activity from outside an Activity generally requires FLAG_ACTIVITY_NEW_TASK. mContext is probably often an application context, so the fallback path is the most likely one to fail.

I don't want to always add the flag. An Activity caller should keep the settings screen in its own task. So I check whether the chosen context is an instance of Activity and add the flag only when it is not. The comment needs updating to match. A test should show that an Activity context launches the intent without the flag, while a non-Activity context, and a null ctx falling back to a non-Activity mContext, launch it with the flag.